The terminal token DAO is being reshaped to follow the same field layout as the device DAO. Bulk insert of terminal tokens must keep working against it: one transaction, with row ids returned in the same order as the given entities.

Today the insert-all callable reaches into its DAO through `dao.database` and `dao.insertionAdapter`. It begins a transaction, calls `insertAndReturnIdsList` on the entities, marks the transaction successful and ends it in a finally block. The DAO is probably moving to the `__db` and `__insertionAdapterOf…` naming already used by `DeviceDaoImpl`. Once that happens, the old field names no longer exist, so the callable has to point at `__db` and `__insertionAdapterOfBlueTerminalTokenEntity`.

I could go through an accessor such as a `getDb()` method, which `DeviceDaoImpl` has. But the callable already reads fields directly, and direct field access keeps it consistent with the other DAOs. The transaction logic itself stays the same. If the insert throws, `endTransaction` runs without `setTransactionSuccessful`, so nothing is committed. Other terminal-token callables, such as a single-item insert, probably reference the old names too and need a look. A test should pin down that the returned ids follow the order of the entities, that an empty array returns an empty list, and that a failing insert leaves no rows behind.